The test that walks the hashtag list, then a hashtag's detail, then a topic repeats itself. Finding the home booking list, scrolling it to its last item and letting the looper settle is written out twice: once before opening "View all" and again after going back. It also names the hashtag adapter by its full package path inline. I want the test to read cleanly, with the repeated home-scrolling steps expressed once, and the same behaviour and assertions as before. That way a future change to how home is scrolled only needs making in one place.

Today hashtagListThenDetailThenATopic looks up recyclerViewBooking, scrolls it to adapter.itemCount - 1 and runs the looper for 500 ms. The reason is that the hashtag block sits after the bookings. After pressing back it does the same lookup, scroll and wait again, because the fragment's views are rebuilt and the old reference is stale. The inner hashtag RecyclerView is found by checking `adapter is com.dornevia.mod.home.adapter.HashtagMainAdapter` with the full package name written inline.

I'll add a small local function, scrolledHome, inside the test. It finds the view, scrolls it to the end, runs the looper and returns the RecyclerView. Both places then just assign `home = scrolledHome()`. The function looks the view up fresh each time, so after back navigation it still gets the rebuilt list and not the old instance. That is why a function is better than caching the view once. The same lookup → scroll → wait order is kept, with the same 500 ms wait. I'll also import HashtagMainAdapter so the filter reads plainly. The scrollToPosition(2) on the inner list, its own 500 ms wait, and the clicks stay as they are.

This is purely a readability change. The assertions are unchanged: two child rows in R.id.recyclerview after "View all", then hashtagDetailFragment as the destination after tapping the travel tag. Those assertions are what should still hold. The notification test gets a similar cleanup with a local row(text) helper. Neither test should change what it checks.